When the payment response parser reads a response that has a DOCTYPE pointing at an external DTD or declares external entities, it tries to fetch whatever the system identifier names. Parsing should never reach out to files or the network. Such responses should still parse, and the usual fields such as respCode and respDesc should still be read.

Right now `parse` builds a `DocumentBuilderFactory`, turns off `setExpandEntityReferences`, and parses straight from the reader with a default `DocumentBuilder`. Turning off entity expansion does not stop the builder from resolving external identifiers. When a DOCTYPE names an external DTD or entity, the default resolution still tries to open that system id. This makes parsing depend on outside resources. It can also fail or stall even though only the root element's children matter here. I plan to keep the builder in a local variable and give it an `EntityResolver` that returns an empty `InputSource` backed by a `StringReader` for every public/system id. The builder then never fetches anything.

I'm choosing this over a parser feature flag that rejects DOCTYPE declarations outright. That flag would turn any response with a DOCTYPE into an exception, and the feature names vary by parser implementation. The resolver keeps such documents parseable. One edge case: anything that came from an external DTD, such as defaulted attributes or external entity text, now comes back empty. Internal entities declared inline are unaffected. A test should feed a response whose DOCTYPE references an external system id and check four things: nothing is opened, parsing succeeds, `PayResult` still gets its `respCode`/`respDesc`, and an external entity reference yields empty text.